The aggregate data-view executor gives wrong maximum and minimum values. When a view returns no rows, the max and min outputs come back as the integer limit values instead of "no value". When every value lies outside the int range, for example all readings above Integer.MAX_VALUE for min or below Integer.MIN_VALUE for max, the limit value is reported instead of the real extreme. Max and min should be the true extremes of the returned rows, and null when there are no rows.

Right now `max` is seeded with `new BigDecimal(Integer.MIN_VALUE)` and `min` with `new BigDecimal(Integer.MAX_VALUE)`. The loop over `result` compares each `aggregateFieldValue` against these seeds through `doubleValue()`. If the list is null or empty, the seeds are never replaced, and cases 4 and 5 write them into `contentMap`, scaled. If every value is, say, larger than Integer.MAX_VALUE, `min` never drops below its seed and the seed is reported. So the sentinels leak out as if they were data.

I'll start `max` and `min` as null. Inside the loop, the first value always replaces a null through `max == null || ...`, and after that the normal comparison applies. For cases 4 and 5 I'll put null in `contentMap` when nothing was seen, and otherwise keep the same setScale HALF_UP rounding. I could seed with `Double.MAX_VALUE` or -`Double.MAX_VALUE` instead, but that still leaks a fake number on empty input. A null seed tells "no data" apart from a real value. Sum, count and average keep their current handling. I won't touch the cases for those.

Downstream readers of `contextParamName` may now get null for max or min. Callers that unbox that value into a primitive need a look. A test should cover an empty or null result, where max and min become null. It should also cover a single row, where both equal that value, negative values under the old int-floor seed, and values beyond the int range in both directions.